A layer can only be turned by the rotation that follows the camera. Some layers need a fixed extra turn of their own, for example content that is mounted or authored at a different angle than the camera's. Today that has to be folded into the camera rotation by hand. What is wanted is a per-layer offset that the layer adds to the camera rotation whenever it places its vertices, so the two can be set separately. Changing the offset should take effect right away. Texture cropping should keep following the camera rotation alone.

Right now `GlLayer` keeps a single `rotation` and passes it to `transformVertex` inside `updateMatrices`. That method starts from an identity `mvpMatrix`, runs the `onUpdateMatrix` hook, applies the vertical and horizontal flips, and then places the quad into `rect` at that rotation. Most setters call `updateMatrices` to rebuild the matrix. Because there is only one angle, a layer has no way to hold its own fixed turn on top of the camera's. I am adding a private `rotationOffset` that defaults to 0, plus a setter that stores it and calls `updateMatrices`, the same way the other setters work. The vertex placement then uses the sum `rotation + rotationOffset`.

The other option would be to let callers bake the offset into the value they pass to `setRotation`. I am not doing that, because `rotation` also drives `applyCrop`, which rotates the crop rect with `rotateRect(rotation)` before it goes into `stMatrix`. Mixing the offset in there would also turn the texture crop. Keeping the offset separate means it only affects vertex placement and leaves the crop logic alone.

At the same time I am moving the call sites over to the extension forms of the shared helpers: `setIdentity`, `toFloatBuffer`, `transformVertex`, `rotateRect`, along with the existing `flip` and `transformTexture`. I need explicit imports for them. `transformVertex` now takes a `position` argument and a Float `rotateDegree`, so the summed Int gets converted. `RoundLayer` has to follow as well. Its `flip` call names `flipHorizontal`, and its buffer building switches to `toFloatBuffer` and `toShortBuffer` on the vertex and index arrays. Any other users of the old helper signatures probably need a look too.

On edge cases: the sum can go past 360 or below 0. I expect the rotation matrix to handle that naturally, but I should confirm how `transformVertex` treats such angles. A test should check three things. With an offset of 0, `mvpMatrix` matches what it was before. A rotation of 0 with an offset of 90 gives the same matrix as a rotation of 90 with an offset of 0. Changing the offset rebuilds `mvpMatrix` but leaves `stMatrix` as `applyCrop` set it.